The screen-scaling helpers in the base screen package have cryptic names: `px`, `d` and `e`. Call sites can't tell density scaling apart from the gear-limited scaling used for fonts. We want those calls renamed to descriptive names across the pages and components so the scaling intent reads clearly.

Right now the mocktrade entrust text attrs call `ctx.px(...)` for font size and margins. The platefund components call `d(...)` for spacing and `e(...)` for font sizes. A comment in TitleAttr even has to explain that fonts go through `e` and spacing through `d`. `px` and `d` appear to be the same density scaling, which suggests an alias, but I should confirm that in the screen package before merging them under one name. `e` is a separate gear-limited scaling and must stay separate. I'll rename the helpers to `scaleForDensity` and `scaleLimitedGear5`, the names users will call.

For this file, EntrustTypeTextAttr, I change the import and route fontSize 15 and marginBottom 4 through `scaleForDensity`. The text and type-colour logic stays the same. Comments that mention the old names need updating too, and any remaining callers elsewhere must be migrated so nothing breaks. A test should check that the renamed helpers return the same values as the old ones for a few inputs, so rendered sizes don't change.